In MenuCanvas.paint, the local variables that hold the capped screen dimensions have misleading names. The one holding the width is called yPos, and the one holding the height is called xPos, right next to a separate yPosition used for vertical placement of the menu text. This makes the centring arithmetic for the background image and the menu hard to read and easy to break. The variables should be renamed to say what they actually hold. Painting behaviour must stay exactly the same.

Right now paint() stores getWidth() in yPos and caps it at 240, and stores getHeight() in xPos and caps it at 320. Those two values then pick the source region of menuImage for drawRegion. Inside the menuVisible branch the same variables are set again to the uncapped width and height. The xPos value then feeds yPosition, which centres five lines of menuFont. The existing comment even has to explain that "yPos holds the width", so the naming itself is the problem. With yPosition sitting next to yPos, it is easy to swap the axes by mistake later.

I'll rename yPos to width and xPos to height and rewrite the comment to match. It's tempting to also simplify the destination offsets in the drawRegion call, which recompute the min/abs expressions from getWidth() and getHeight(). But inside the menuVisible branch the variables are reassigned to uncapped values, and I want no behavioural risk here, so this stays a pure rename. yPosition keeps its name because it really is a vertical position. I should check that the names width and height don't shadow any field in the class. They are plain locals, so shadowing would only hurt readability, not correctness.

Nothing outside this method should be affected, since both variables are local. The bigger screens matter as well as the small one: on 176x208 the region still starts at (32, 56) and is drawn at (0, 0), and on 480x640 the full image is still drawn at (120, 160). A test or visual check should confirm that both screens render the same as before. It should also confirm that the menu's vertical start is unchanged, for example 120 with a 16-pixel font on a 320-pixel screen.